The booking detail binding exposes its thirteen views under generic names like nameView, dateView, priceView and footerView. These names say nothing about what each view shows. Worse, many of them clash with unrelated constructor parameter names: priceView holds the argument called nameView, and countView holds titleView. Anyone reading a screen's code has to trace positional arguments to learn which view is the refund policy or the day-use discount price. Each field should be named after the view it actually holds, so callers read naturally. The same views must keep coming from the same argument positions.

Right now BookingDetailBinding6 declares thirteen public final fields with placeholder names. Ten are DailyTextView, two are SimpleDraweeView and one is a ConstraintLayout. The constructor fills them from positional parameters whose names are unclear and often collide with field names. For example, this.dateView is set from countView, this.nameView from franchiseLabelView, and this.infoView from subtitleView. The wiring itself is what the layout needs. The problem is purely that the field names hide it. Because most arguments share one type, the compiler cannot help either: only position decides which view lands where.

My plan is to rename each field after the view it really carries and leave every source parameter exactly where it is. The new names follow the price section's ids. The layout field becomes priceLayout and the image field becomes dayUsePriceTypeTextView. The rest become discountPercentTextView, discountPriceTextView, discountPriceUnitTextView, the dayUse counterparts of those, priceTextView, dayUsePriceTextView, priceTypeTextView, refundPolicyTextView and roomNameTextView. I could rename the constructor parameters instead, or as well, but those names are what the generated callers pass positionally. Touching the fields alone keeps the argument order untouched and changes only what consumers see. The same kind of renaming is being applied to the sibling coupon, review and header bindings, so this stays consistent with them.

I will keep the field types as they are. Two SimpleDraweeView fields end up with names ending in TextView, dayUsePriceTypeTextView and priceTypeTextView. That looks odd, but the name should follow the view id rather than the class, and changing the type would break the assignment. The explanatory comment above the assignments still describes the mapping in terms of the old field names, so it needs a look to avoid misleading readers.

Every caller that reads the old field names will stop compiling and must move to the new names. That is mostly activities or adapters that fill in the booking price block, and I still need to find them across the project. A test should build the binding with thirteen distinct mock views. It should then assert that each renamed field holds the mock from its expected position. The case that matters most is that priceTextView holds the subtitleView argument and roomNameTextView holds footerView, so that no same-typed pair gets swapped unnoticed.